Every catch block in our utility classes reports errors through `com.google.a.a.a.a.a.a_2.a(...)`. It is unclear what that class is, and it probably won't resolve reliably in a normal build. When a date fails to parse or format, nobody reading the code can tell where the stack trace goes. We want these handlers to print the exception's stack trace through a clearly named, supported helper, in the date utilities and in every other place that uses the odd call. Each method's error behaviour and return values should stay the same. Only the reporting call should become readable and dependable.

In this date utility class, each method wraps its work in a try block and catches `Exception`. This covers parsing a date string with a pattern, turning a time string into milliseconds, reformatting, finding the day of the week, and shifting a date back by days, months or years. The catch hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` and the method then returns whatever it was holding. The name of that helper is unclear. It gives no hint that it prints a stack trace, and it is probably a fragile thing to depend on at compile time. The fix is to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` by its full name. It has the same single-argument shape, and I would expect it to work on older Android runtimes too.

I could switch to plain `e.printStackTrace()` or to `Log.e`. That would change where the output goes, and it would make these files look different from the rest of the codebase. Keeping one fully qualified call in the same spot also keeps the edit mechanical: no new imports, and control flow is untouched. In the day-of-week method, the catch sits inside an inner try, and execution carries on to `cal.get(Calendar.DAY_OF_WEEK)` afterwards. That stays as it is.

The same replacement has to happen wherever the odd call appears. That includes the permission helper, audio record checker, ROM utils, time formatter, device ID utility, ID card utility and image loader. The crash handler uses the two-argument form that takes a `PrintWriter`, so it needs the matching `printStackTrace(ex, writer)` overload, or the crash file loses its trace. Other files may use the call too, so I still need a project-wide search. A test should check two things. First, a bad input string, such as an unparseable date, still returns the method's existing fallback value without throwing. Second, the crash file written by the crash handler still contains the stack trace.